The sealed class carrying story progress-bar events (Initial, Loading, Empty) is named ScreenState9, which says nothing about its purpose. Callers already alias it to a meaningful name on import. It should carry a descriptive name across the codebase so readers know what these events are.

Right now GroupedDelegatesController keeps progressBarEventsDelegates as a list of StateHolder<ScreenState9?>, and dispatchProgressEvent takes a ScreenState9. After rebinding, each group is reset to ScreenState9.Loading. The three singleton states drive the story progress animation: the fragment's observer cancels on Loading, pauses on Empty, and on Initial starts it only if no animator exists, then shows the current story. The opaque name pushes other files to alias it on import, once as ProgressBarEvent and once as ProgressEvent, which shows the intended meaning. Renaming the type itself removes the need for those aliases. That beats adding yet another local alias here.

The rename is purely a type change. No behaviour changes, and the null default for each holder stays. Every reference has to move together: the view model, the adapter cast, ProgressListener, the Java observer and callback classes, and the aliasing imports. The doc comments that mention the old name need updating too. The compiler is the real check. Any existing test of the Loading/Empty/Initial dispatch order should still pass unchanged.